PaymentManager is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are numPay, numPay2 and numPay3 for the per-channel enable flags, numPaySet for the set of channel names, url2, instance, and a payTypeId parameter that is actually sent as the channel id. Several request callbacks also read a msg field from the response and never use it. I want these names to describe their contents and the dead reads dropped, so the payment code is easier to review and maintain. Runtime behaviour must not change.

Right now the channel initializers each read a boolean from userConfig: can_ali_pay, can_google_pay and can_wx_pay. They store it in numPay, numPay2 and numPay3, then gate channel creation on it together with isChannelNotAdded, and for WeChat also on a non-empty app id. getChannelNames collects names into a HashSet called numPaySet. The ALIPAY_PC branch builds its launch URL into url2. getGoods takes a Long payTypeId but puts it into the request params under the key "channelId". One callback wraps the response data in a Product called instance. None of these names matches what the value is, and the numbered suffixes suggest a relationship between the flags that doesn't exist.

I'm going to rename each one after the thing it holds: canAliPay, canGooglePay, canWxPay, channelNames, url, product, and channelId for the getGoods parameter. I'll update the @param javadoc so it matches. These are all locals or parameter names. Java callers pass arguments by position, so renaming the getGoods parameter doesn't affect any caller, and the public signature's types stay the same. The "channelId" string key in the params map stays exactly as it is, because that is what the server reads. Only the variable feeding it changes. The same goes for the userConfig keys, which remain untouched.

The local url in the ALIPAY_PC case needs a quick check. Switch cases share one scope, so if another case in this switch already declares a url, the rename won't compile. That is probably why it got the suffix in the first place. Before I settle on url, I need to look at the other cases of the switch. If there's a clash, I'll pick a more specific name instead.

Several onSuccess handlers call result.getString("msg") into a local msg that is never read. The comment in getGoods already says msg is not passed on, and the other handlers branch only on status. Deleting those reads is behaviour-neutral because getString on a JSONObject has no side effects. I'll remove them rather than start forwarding msg to callbacks. Passing the message through would change what callers receive, and this work is meant to be a pure readability pass. If surfacing server messages is wanted, that's a separate decision about the callback contracts.

Other approaches I'm not taking: I could also tidy the raw Set, List and Map types or turn the channel name strings into constants. Both would widen the change and could shift types that callers depend on, so I'm leaving them. The HashSet ordering note in getChannelNames stays true and stays as is. The comment about the Alipay app id not being checked for emptiness also still describes the code, so I keep it.

For verification, the main requirement is that the project compiles and existing behaviour holds. A test should cover a few things. For each can_*_pay flag, true should register its channel and false should not. WeChat should stay unregistered when its app id resource is empty. getGoods should still send the given value under "channelId". The ALIPAY_PC path should still hand showQrCode the API URL plus "/infra/trade/alipay/launch/" plus the trade number. getChannelNames should still return each distinct name once.